When someone leaves the player and comes back, the content does not simply carry on: ads get requested again and the player can end up stopped or closed. Pausing and resuming should keep the same video playing with the player still open.

Right now playVideo in VideoStateMachine restores the layout position and then always calls adsLoader.requestAds with a freshly built request. On resume it is probably called again, so a new ad request fires in the middle of content. That likely interrupts playback with another pre-roll cycle. I want the request sent only on the first start, so I gate it on !isStarted rather than tracking the activity lifecycle separately. The video is already marked as started at that point. A first play still requests ads because isStarted is false, but I need to confirm where isStarted gets set. Separately, the content-complete branch, which moves videoStep to POST_ROLL, calls adsLoader.contentComplete and videoStateListener.onFinishContent together. Signalling the end of content there probably lets the screen close before post-roll ads run. I am dropping that call and still need to check where onFinishContent should fire instead.

The new activity test builds PlayerActivity with the media intent and idles the main looper. It then runs pause and resume and idles again. It should pin down three things: the VideoView still has PlayerEvents.MEDIA as its path, it is still playing, and the activity is not finishing.